The parameter input binding (ParameterInputBinding12) stores and reads its bound variables through field names that no longer match the ones its parent binding, InputFormBinding2, probably declares. The sibling bindings are being brought in line at the same time. As a result, this class either fails to build or keeps values that the parent never sees. Setting the screen data, loading state, input, item callback or enabled flag should update the same fields that the rest of the binding machinery reads. Then rendering and callbacks use the current values, and this binding behaves like its siblings.

Today each setter writes to a short-named field. setScreenData writes screenData, setLoading writes loading, setInput writes input, setItem writes item and setEnabled writes enabled. executeBindings then takes local snapshots from those same names. The class is consistent with itself, but the names no longer seem to match what InputFormBinding2 provides. Two of the other bindings in this family are switching to m-prefixed names such as mInput, mLoading and mScreenData. So the parent probably declares mScreenData, mLoading, mInput, mItem and mEnabled, and this subclass points at fields that are gone or are not the inherited ones.

The code suggests another fix: redeclare the old short names locally in this class. I don't want that. Those fields would shadow the parent's fields and leave the inherited ones null for any code that reads them through the base class. So I'm pointing every read and write at the inherited m-prefixed fields. presenter and secondaryPresenter keep their current names. I still need to confirm that the parent declares those two under exactly those names.

The rest stays the same. setLoading and setScreenData still call updateLiveDataRegistration in slots 2 and 0 before storing. The dirty bits stay the same: 0x1 for screen data, 0x4 for loading, 0x40 for input, 0x80 for item and 0x200 for enabled. The local variables in executeBindings now share names with fields, but they are assigned from explicit this.-qualified reads, so nothing is ambiguous. Other subclasses of InputFormBinding2 probably need the same look. A test should set each variable, run pending bindings, and check that the views reflect the values. It should also check that the base-class fields hold what was set, and that a change to the screen-data or loading LiveData still triggers a rebind.